The app's shared static state lives in a class whose one-letter name, Z, tells a reader nothing about what it holds. That state covers the selected movie, the chosen date, the YouTube-return flag, the coming-soon id and similar values. Anyone reading MovieDetailActivity or the adapters has to open that class to learn what "Z.SELECTED_MOVIE" or "Z.PLAY_YOUTUBE" means. I want the holder to have a descriptive name, with every use and every comment updated to match. Runtime behaviour must not change, and the existing tests must keep passing.

Today MovieDetailActivity reaches shared state through Z in several places. onCreate checks Z.PLAY_YOUTUBE on recreation to decide between rebuilding the layout and bouncing back to MainActivity. The back button and onBackPressed clear that flag, and the trailer button sets it before launching YouTube. The background task reads Z.SELECTED_MOVIE for the movie id and Z.DATE_SELECTED for the date passed to postData. The same fields are written by TodayAdapter and TodayFragmentAdapter and read by ComingMovieDetailActivity (Z.COMINGSOON_ID). TodayAdapter also uses Z.FRAGMENT_ACTIVITY, Z.DATE_COLOR_CODE and Z.DATE_CODE.

Nothing here is broken. The problem is readability: the name hides that these are app-wide mutable statics used to hand data between screens. The comments already have to spell out "static Z fields" to explain the hand-off, which shows the name itself carries no meaning. I'm renaming the class to Global. That says plainly what it is, and it stays short at every call site.

The code suggests a bigger alternative. A comment in TodayAdapter notes that the movie and date go through static fields rather than intent extras, so I could switch to extras or a saved-state approach. I'm deliberately not doing that here. It would change lifecycle behaviour, especially the PLAY_YOUTUBE recreation path, and that deserves its own careful change. This one stays a pure rename: same fields, same types, same reads and writes in the same order.

The edge cases are about completeness, not logic. Every reference has to move, or the build fails. That includes the class declaration itself, the imports in TodayAdapter and TodayFragmentAdapter, ComingMovieDetailActivity, and MovieDetailActivityTest. The comments matter too. Several explain the PLAY_YOUTUBE flow or the static hand-off by naming Z, and leaving them stale would undo the point of the rename, so I update their wording as well. Other files beyond these probably touch the class, such as MainActivity or SelectFragment around DATE_CODE and FRAGMENT_ACTIVITY, and I still need to search the whole project for any remaining "Z." uses. MovieDetailActivity sits in the same package as the class, so it should need no import.

For tests, MovieDetailActivityTest already pins the behaviour that matters. It sets the selected movie and DATE_SELECTED to 0, points urlTodayDetail at an unreachable address and expects the connection notice dialog. It then uses an unknown movie id and expects the same notice. Once updated to write Global.SELECTED_MOVIE and Global.DATE_SELECTED, it should pass unchanged, which confirms the detail screen still reads its inputs from the renamed holder. A clean compile confirms no reference was missed.